The sound settings adapter's view holder is called SocialFuncEnterHolder, a name that has nothing to do with the voice-selection rows it actually holds. It reads like leftover code from an unrelated social-features screen, which misleads anyone maintaining the sound settings list. The holder should carry a name that matches the adapter and the item it represents, with the adapter's generic type and method signatures following suit. The list must look and behave exactly as it does now.

SoundSettingAdapter extends RecyclerView.Adapter and is parameterised with an inner ViewHolder class named SocialFuncEnterHolder. That holder inflates nothing itself. It only looks up imageView, textView and a bg view from view_sound_setting_item. The name suggests a "social function entry" row, while the adapter shows a "system" row at position 0 followed by one row per entry of UserDataManager.allVoices. Nothing in the holder relates to social features, so the name is simply wrong for this class and makes the code harder to follow.

I will rename the inner class to SoundSettingHolder, which mirrors the adapter's name. The rename touches the class declaration, its constructor, the adapter's type parameter, and the return and parameter types of onCreateViewHolder and onBindViewHolder. In onCreateViewHolder the code currently qualifies the type as SoundSettingAdapter.SocialFuncEnterHolder and assigns it to a temporary before returning it. Since I am editing that line anyway, I will return new SoundSettingHolder(view) directly. The class is nested, so the qualifier is redundant. Binding logic, the position-minus-one lookup and the fields stay untouched.

The holder is a non-static inner class with package-level visibility, so other code in the package could in principle refer to it. I should search the project for SocialFuncEnterHolder to make sure no other file uses this adapter's holder by name. There is no behaviour change to test. A compile plus a quick check that the sound settings list still renders and selects voices as before is enough.